The activity-content list cannot use our main bitmap cache with Volley's image loader. The adapter builds its loader around a different cache class in the pay module, so images fetched there never land in the shared cache. Other screens also read that shared cache. The cache's placeholder path still reads the theme style from an outdated settings location. Both should point at the current sources so images load and are reused consistently.

Right now BitmapCache in the main cache package is a plain holder around a static LruCache<String, Bitmap> with get, put and a placeholder helper. When a key is missing, that helper decodes lm_no_snap_frame or camera_video_default_bg depending on whether themeStyle is 0, and it reads that value through AppConfig.settings. Volley's ImageLoader takes an ImageLoader.ImageCache, and this class isn't one. That is probably why ActivityContentAdapter still builds its loader with the pay-module cache. I want the adapter to pass BitmapCache.getInstance() instead, so the class has to implement the interface.

The simplest approach is to implement ImageCache directly and have getBitmap and putBitmap delegate to the existing get and put. I prefer that to a separate adapter object, because every caller then shares the same LruCache. Volley stores entries under its own request keys, which may include size information rather than the bare URL. The adapter also calls cacheBitmap(url, bitmap) itself, so one image can end up in the cache under two keys. That is acceptable. The theme lookup moves to AppConfig.ThemeSettings.themeStyle. I still need to check that this field is reachable from AppConfig in that form. A test should confirm that putBitmap followed by getBitmap round-trips through the shared instance, and that an uncached key still gets the placeholder that matches the theme.